The main-thread-dispatching overrides in CaseSearchActivity_ have parameter names that do not match what the values are. For example, showDialogCancelable takes "contracted", "phoneNumber" and "targetUrl" where it means a title, a message and a cancelable flag. showLoadingDialog calls its cancelable boolean "message". Anyone reading these methods, or relying on IDE parameter hints, is misled about what each argument is. I want the parameter names to match their meaning and to be consistent across the sibling activity subclasses. Behaviour must not change.

Each override in CaseSearchActivity_ follows one pattern. It checks whether the current thread is the main looper's thread. If it is, it calls the super implementation directly. If not, it posts a Runnable to mainHandler, and the Runnable makes the qualified CaseSearchActivity_.super call. showMessages is the exception: it always posts, even from the main thread. The logic is fine. The problem is only the parameter names, which are unrelated to what the values carry. "flag", "message", "errors" stand for a string resource id, a cancelable boolean and format objects. "title", "text", "iconType" stand for a toast message, a duration and icons. The six- and seven-argument dialog methods use names like "at", "cn", "isvCrmUrl", "ic_backspace" and "salemail".

The fix is a pure rename, so callers read correctly. I'll use the names the base class probably uses for the same signatures: strId, cancelable, objects, listenerYes/listenerNo, okPrompt, cancelTxt, textIds and messages. I'll confirm each against the CaseSearchActivity parents before settling. I am not changing the base methods or adding documentation comments. Comments would sit next to misleading names and still leave IDE hints wrong. The names themselves are the cheapest thing to fix.

Semantics must stay identical. Each renamed parameter has to flow into the same position of the super call as before, in both the direct branch and the posted Runnable. Renaming on one branch and not the other would not compile, because the old name would no longer exist. Swapping positions, however, would compile silently, so that is the mistake to avoid. The parameters must stay final, because the anonymous Runnable captures them. A new name like "message" or "title" shadowing a field is harmless here, since the bodies only forward parameters. I'll still check that no body relies on an outer field of the same name. The existing comments about main-thread versus posted execution stay as they are, because the behaviour they describe does not change.

Java parameter names play no part in override matching, so the @Override contracts still hold. Call sites pass arguments by position and need no edits.

The same inconsistency exists in CaseOpenNewModuleActivity_, CustomHandleAddressActivity_ and CloseModuleActivity_, so they get the same renames to keep the family uniform. CloseModuleActivity_ is worth care. Its showConfirmDialog currently names the third and fourth arguments onCancelListener and onConfirmListener. Renaming them to listenerYes and listenerNo in place keeps the forwarding order but reads the opposite way. I should check the base method to make sure the new names describe it correctly. Other underscore-suffixed activities probably carry similar names and still need a look.

Since behaviour is meant to be unchanged, a test should pin the dispatch contract rather than the names. Called on the main thread, each method should invoke the base implementation synchronously with the same arguments in the same order. Called from a background thread, it should return first and run the base implementation once the main looper processes the posted message. showMessages should be deferred even when called from the main thread. A Robolectric-style test with a paused main looper fits this. A test spying on the base methods can assert that a distinct value passed in each position arrives in the matching position, which guards against an accidental swap during the rename.